The timeline and site-picker binding classes depend on data-binding library types and methods with unclear short names: e_2 for the binding component, q for view mapping, and the f_2.a and l pair for inflation. This makes them hard to read and ties them to names that do not carry their meaning. They should use the library's descriptive API so the code is understandable and consistent across all binding implementations.

Right now TimelineCurrentUserCommentBindingImpl takes an e_2 as its binding component in both its public and private constructors. The public constructor collects views by calling ViewDataBinding.q with four slots: root, author name, comment text and the guideline. The name e_2 says nothing about what the type is, and q says nothing about what the call does. The sibling binding Impls and their base classes use the same opaque names, and the base classes also use f_2.a and ViewDataBinding.l for inflation. The fix is to switch every such spot to DataBindingComponent and ViewDataBinding.mapBindings, which carry the same arguments.

I keep the argument lists exactly as they are: the slot count of 4, the null include info and viewsWithIds. The bindings indices the private constructor casts must stay aligned with the sparse array. The unrelated calls like s() keep their names because they are outside this sweep. Other files change in step. The other Impls get the same swap. The abstract bindings replace the f_2.a read with DataBindingUtil.getDefaultComponent() and l with inflateInternal. A test should inflate this layout and check that the author name and comment text TextViews resolve to the same views as before.